The search adapters' newViewHolder methods each store the inflated binding in a single-use local variable, typed as the generic ViewDataBinding. Each then passes it straight to the holder, which also costs an extra import. Tidy this so that view-holder creation reads as one direct step. Behaviour should stay exactly the same.

In NewsAdapter, newViewHolder calls DataBindingUtil.inflate with R.layout.item_recommend_topic, the parent and attachToRoot false. It stores the result in a ViewDataBinding local and then returns new BindingViewHolder(binding). The local does nothing beyond naming the value, and it is the only reason ViewDataBinding is imported. I'll pass the inflate call straight into the BindingViewHolder constructor and drop the import. DataBindingUtil.inflate is generic over its return type, so Java should infer it from the constructor's parameter type. That needs a quick compile check to confirm it resolves as before. The comment about not attaching to the parent stays, and false is still passed.

TopicAdapter, AuthorAdapter and SubscriptionAdapter have the same pattern, so I'm making the same edit there for consistency. I'm also inlining the equally pointless local in SubscriptionViewModel's onSuccess. No new tests are needed. Existing UI coverage should still show list items inflating and binding as they do today.